The kit item and reconcile wizards need to fetch a single tax rate by its record ID through the event manager, and the kit item wizard's Discount step needs the same for a discount. Today these lookups are either missing or not answered reliably. They should return the saved record so the wizards can fill in the rate or discount.

The tax rate test already saves Nevada, Idaho and a lowercase "utah" through the save request. It checks the message type, the returned "taxRate" object and errorCode 11. Nothing in it asks for a rate back by ID. The wizards probably send a "Tax Rate" / "getTaxRate" request that carries KeyConst.RecordID and read "taxRate" off the reply. Likewise a "Discount" / "getDiscountObject" request with "keyDiscountID" should return "keyDiscount". Those handlers, and the DiscountImpl constructor the discount lookup seems to use to build its reply, still need a look in the other files.

I test this through the event manager rather than by calling the manager classes directly, because the wizards go through sendAndWait. In the tax rate test I look up the Idaho rate that was just saved. I assert that the name comes back as "Idaho", which pins down the request name, the key and the reply key together. The discount test does the same with the ten-percent discount and its name.